The FCM service that builds push notifications in ZooFcmService casts the notification title and body to String, even though they probably already have that type. These casts add noise for no reason. The service should read the title and body the same way without the casts, so the code is easier to follow. The fallback to the data map must keep working.

Right now, when a message carries a notification payload, ZooFcmService reads notifData.title and notifData.body and casts each to String. If the field is null, it falls back to the "title" or "body" entry of msg.getData(). The casts are probably redundant: PushNotification's fields are likely declared as String, but I still need to check that declaration. If they are, I can drop the cast and the assignment compiles the same and behaves the same.

I'm leaving the null checks and the data-map fallback exactly as they are, so the edge cases do not change. A missing notification payload, or a null title or body, still reads from the data map. The same tidy-up is going on across the bridge classes, so this is one part of a wider readability pass. A test should pin down three things: title and body come from the notification when present, they fall back to the data map when the notification field is null, and the data map is used when there is no notification.